The factory that supplies the create analytics tracker does not read clearly and does not line up with the rest of the create module. Its I/O scheduler is typed with an unclear name, `io.b.record_`. Its argument null checks go through an equally unclear helper, `b.e.b.fable.b`. Sibling factories in the same package are moving to the standard RxJava scheduler type and the standard Kotlin parameter check. This factory should do the same so the dependency graph agrees on one scheduler type. Behaviour should not change: the same null checks, the same argument names in failure messages, and the same tracker construction.

Today `get()` works in a fixed order. It pulls an `AnalyticsManager` and an I/O scheduler from their providers. It passes each to `b.e.b.fable.b` together with its argument name. It then builds a `CreateAnalyticsTracker` from the two and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. The provider type for the scheduler appears in the field, the constructor and the static `create`, all typed as `io.b.record_`. That name is unclear, and so is the null-check helper. The moderation book factory in this package is switching its scheduler provider to `io.reactivex.Scheduler`. If this factory keeps the other type, the module's scheduler binding and its consumers stop agreeing.

My plan is to import `Scheduler` and use it in the field, the constructor parameter, the `create` parameter and the local variable. I will replace the two helper calls with `Intrinsics.checkParameterIsNotNull`, keeping the same name strings. I considered `Objects.requireNonNull` or a second `Preconditions.checkNotNull`. I'm keeping the Kotlin intrinsic because it keeps the parameter-name style of failure, and the neighbouring factories are adopting the same call, so the package stays uniform. I'll add imports rather than write fully qualified names inline, to match the sibling files.

The ordering must stay as it is. Both providers are called before either check, so a throwing provider still aborts before the tracker exists, and a null value fails at its named check. I still need to look at `CreateAnalyticsTracker`'s constructor, which probably has to take `Scheduler` now. I also need to check the component code that calls `create` with a scheduler provider. A test should pin three things: a null scheduler makes `get()` throw with "ioScheduler" in the message, a null analytics manager does the same with "analyticsManager", and valid inputs yield a fresh tracker each call.